The FTP download code in the HyperDeck client, and its near copy in the Hipponet client, uses leftover numbered names such as `downloadFile2` and `outputStream2`. The Hipponet client also has `staff` for a parsed model and `directoryDTF2` for a date pattern. These names hide what the variables hold. They should be renamed to describe their contents, with no change in behaviour.

In the HyperDeck download routine, `downloadFile2` is the local target. It starts as `new File(_localDestination)`. When that path is a directory, it is replaced by `resolveInDestination(file.getName())`. `outputStream2` is the buffered stream the read loop writes into. No unsuffixed `downloadFile` or `outputStream` sits beside them in this scope, so the "2" only makes a reader look for a first copy. I'll rename them `localFile` and `outputStream`. Since `outputStream` is a try-with-resources variable alongside `inputStream`, I need to confirm it doesn't clash with anything else in that scope. The buffer size, the progress threshold and the callback calls all stay as they are.

The Hipponet client repeats the same download block, so it gets the same two renames to keep the two readable side by side. It also has `staff`, which is really the deserialized `HipponetModelJSON`, so that becomes `model`. `directoryDTF2` is a yyyy-MM-dd date format, not a directory format, so that becomes `dateDTF`. `directoryDTF` stays as it is. After the rename I'll grep for every use of `directoryDTF2` within the class. There is no logic change to test. Compiling, and rerunning any existing download tests to check that files still land under the destination, should be enough.